When a photo is captured or picked from the gallery, the file and input streams CapturePhotoHandler opens are not reliably closed. If a write or read throws, the stream leaks. Both streams should always be closed, whether the operation succeeds or fails.

Right now the capture path creates a temp file with createTempImageFile, opens a FileOutputStream, writes the bytes and then calls close by hand. If write throws, close never runs and the descriptor stays open until the finalizer gets to it. The gallery path is worse. It opens an input stream through contentResolver.openInputStream, calls readBytes, and never closes the stream at all, so every pick leaks one.

Kotlin's use closes the stream in a finally block and still lets the original exception propagate. For the output stream, that keeps the current behaviour: the error still reaches the Single's error handling. For the input stream I wrap only the read in use, so a null stream still skips the watermark step through the safe call. A test should check that a failing write or read still closes the stream, and that the normal capture and pick flows still produce the same bytes.